The date-picker dialog configurator in the ETC add screen declares the bottom dialog without a type argument. The dialog library's dialogs now take a binding type parameter, so this configurator no longer fits the API. It should declare the date-selection layout's binding so it compiles and fits with the other dialog setups.

DateDialogConfigurator implements a function from CommonBottomDialog to Unit. It sets dimAmount and keeps back presses and outside taps from closing the dialog. The dialog types from com.rainy.dialog now appear to be generic over their view binding. Other configurers already name their binding, for example CarRegisterDateConfigurer with CommonBindDialog<DialogCarRegisterDateBinding> and RemoveEtcDialogConfigurer with DialogRemoveEtcBinding. The raw CommonBottomDialog reference here is probably the odd one out. I need both the supertype and the invoke parameter to say CommonBottomDialog<LayoutSelectDateBinding>, and I import that binding from com.zalvaro.databinding.

I am choosing the concrete binding over a star projection. That matches the pattern in the other configurers and lets the body use the binding's views with types later. The behaviour inside invoke stays the same. I still need to check the call site that passes this configurator to the bottom dialog builder, since it probably has to infer the same type argument. The main check is that the project compiles and the date dialog still opens with its dim level and non-cancelable behaviour.